The fragment's setup code is full of redundant casts on every view lookup, such as casting the result of findViewById to Button, Spinner, TextView, SeekBar, Switch, EditText, RadioGroup, RadioButton, ImageView or GridView. With the current SDK the lookup is generic and returns the declared type directly, so these casts are pure noise. The build and IDE flag each one as a redundant cast, which hides the warnings that matter. I want the view lookups in the fragment cleaned up so they read plainly and raise no warnings, with no change to behaviour.

Right now every setup method in ControlFragment binds its widgets by calling activity.findViewById (or v.findViewById inside the palette and color-slot listeners) and casting the result to the field's declared type. This covers paletteGrid, the palette, pattern, config and trigger spinners, the buttons, the switches, the byte edit and label arrays, the mode, slot and pixel-mask radio groups and their buttons, the color slot and highlight image views, and the time and value labels and seek bars. The casts were needed back when findViewById returned View. Now that it is declared generically and infers its return type from the assignment target, each cast repeats what the compiler already knows, and lint reports every one of them.

I am only going to drop the explicit cast prefix and leave the rest of each call alone. The ids stay the same, the assignment targets stay the same, and the listeners, filters and setup order are untouched. The other option would be to hold views as View and cast at the point of use, or to move to view binding. Both would reach well beyond this cleanup and change how the fields are declared. Type inference already gives exactly the typed references the fields need, so removing the cast is the smallest change that keeps the code correct.

A few places need a closer look. For the array assignments, byteEdits, byteLabels, modeButtons, slotButtons, colorSlots, slotHighlights, colorLabels, timeLabels, valueLabels, valueSeekBars and pixelOptionButtons, inference takes the array's component type, so each element still gets the right type. In the listener callbacks, selectedImage is assigned from v.findViewById. There the receiver is the tapped View, not the activity, and the call is still generic, so it infers ImageView from the field. In both the activity and view cases the inferred cast still happens at runtime. A wrong id or a layout mismatch fails with a ClassCastException just as it did before, from a cast the compiler inserts at the call site. Null behaviour doesn't change either: a missing view still yields null and fails at the next method call.

This only compiles if the project targets an SDK where Activity.findViewById and View.findViewById are generic. The fact that these casts show up as redundant suggests it does, but I should confirm compileSdkVersion before relying on it. If `activity` is declared as some type whose findViewById is not generic, inference would fail, so I need to check what type that field has. Some imports, such as ImageView, Spinner or GridView, might now look unused. They are probably still needed for the field declarations and for calls like selectedImage.getBackground(), but I will let the compiler confirm that rather than assume it.

No other file needs to change. The layouts, ids and adapters stay as they are, and ColorPaletteViewAdapter is constructed exactly as before.

There is no new behaviour to test. A sensible check is that the project compiles without redundant-cast warnings in this class, and that an instrumented or smoke run of the fragment still inflates the screen. That run should confirm the bound widgets are non-null and of the expected types, for example that the palette grid gets its adapter and the seek bars accept setMax and setProgress. It should also confirm that tapping a palette item or a color slot still reads the ColorDrawable background from the selected image.